The test classes' comments point at a work plan and not at the code. The Javadoc on GroupListActivityTest opens with "Jobs 11-14", and a setup comment calls the chat screen "another issue's". These references mean nothing to later readers. The comments should describe only what the tests do.

GroupListActivityTest's class Javadoc begins with "Jobs 11-14:" before it says what the class covers. That is the group list screen and its pages, as Unity opens them through LobiChatBridge, on a tall screen so every row is laid out. In setUp, the comment above the PathRouter SCREENS override says the chat screen is "another issue's". That remark is about who does the work, not about what the override does. The override maps "/grouplist/chat" to a plain Activity so the test can catch the path's extras. I'll drop the job numbers and the ownership remark and keep the descriptive part of each comment.

Sibling tests carry the same kind of wording. LobiChatBridgeTest's Javadoc starts with "Job 18:", and CommunityActivityTest has a "another screen's work" comment on its own SCREENS override. Those get the same cleanup so the suite reads consistently. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.